On the real-name verification screen, when a request fails (viewing the signature, and the other calls on that screen), nothing happens: the user gets no feedback and can't tell whether to retry. Failures should show the server's error message so the user knows what went wrong.

Right now three ApiCallBack handlers in RealNameActivity have empty onFailure bodies. One is the lookSign call behind the click that opens the signature dialog, one is another click-triggered request, and one is a call further down the class. The comment above lookSign even says failures are dropped without feedback. Since the success paths already drive the UI, a failed call just looks like a dead button. The fix that matches the rest of the screen is to pass the message given to onFailure to ToastUtil.showToast with mContext. I'll update the lookSign comment to say a failure shows the server's message.

I'm not adding retries or mapping the code argument to custom text. The server message is what we have, and it stays consistent with other screens. One edge case: message might be null or empty. ToastUtil's handling of that probably needs a look. A test should check that each failure path shows a toast with the given message and that success behaviour is unchanged.